Three problems on the edit course screen need fixing. When a reseller opens a course, the section numbers are wrong: the offline shipment section shows no correct number, so the numbering after it is off by one. When the price is changed to zero, the screen still shows the old effective selling price, and saving may go through with it. On devices whose language uses a comma as the decimal mark, a 4:3 cover image is never reported as a perfect fit. Each section should be numbered in order, a zero price should be refused, and the cover check should work in every language.

In the branch that locks fields for a resold course, the code renumbers the section headers by hand, but only the restriction, sampling and PDF download headers, set to 2, 3 and 4. The offline shipment header is never set, so its number is wrong. I will give it 2 and move the other three to 3, 4 and 5. I still need to check the layout to confirm the shipment header comes right after section 1 for resellers. A test should read tv_section_no inside ll_header_course_offline_shipment on a resold course and expect "2".

In the price handling, when the price is invalid the else branch only puts the "can't be zero" error on et_price. The effectivePrice field and tv_effective_selling_price keep whatever the last valid price produced. So the screen shows a stale value, and a save check that reads effectivePrice probably thinks a price is still set. I will reset effectivePrice to 0f and clear the label in that branch, so the saved state matches what the user typed. A test should type "0" into et_price and expect the save to be refused with "Please enter a correct price". It should then type a valid price so the later checks in that test still run.

Both cover checks, onCoverRatioMeasured and checkCoverAspectRatio, format the ratio with String.format("%.2f") and compare the text to "1.33". That format uses the device's default locale, so in a locale like German the result is "1,33" and the match never happens. I could compare the numbers with a tolerance instead. But the comment describes the two-decimal rounding on purpose, so I will keep the string compare and pass Locale.US to both calls. I should check that java.util.Locale is imported.